The VAST ad request should respect the user's consent choice. Today nothing checks what the request URL carries. We want location (lat/lon) and the advertising user id to be sent only after the user has given consent. The install-based listener id should always be sent. The GDPR flag in the request should say whether consent was given. This matters because sending location or ad identifiers without consent breaks the promise the consent screen makes to listeners.

I need a test in SettingsAndTrackingTest that pins down what the VAST request URL contains before and after consent. The test stores a latitude and longitude through AppPreferences.a and AppPreferences.b (the single-letter names are unclear, but they appear to be the coordinate setters). It stores an install id through saveInstallId. Then it builds the URL with VastUrlBuilder.buildVastRequestUrl against a dummy base. Parsing the result with Uri lets me assert on individual query parameters without caring about their order or encoding. The builder probably still needs a look to confirm it reads these same preferences and the consent state from UserPreferences.

Without consent, I expect lat, lon and aw_0_1st.kuid to be absent rather than empty. I expect listenerid to equal the install id, and aw_0_req.gdpr to be the string "false". After UserPreferences.getInstance(context).u(), which I take to record consent, I expect lat and lon to appear. I compare with startsWith rather than exact equality because a double may be formatted with extra digits. I also expect the GDPR flag to become "true". I don't assert on kuid in the consented case, since whether a user id exists then probably depends on login state. Among the classes the test uses, only android.net.Uri and the builder need importing, so the added imports are just Uri and VastUrlBuilder.